WorkStack converts stored int flags to booleans with redundant ternaries of the form "x != 0 ? true : false". This happens in peek_hassp, in the header pop, and in ensure_sparsity. The same kind of noise appears across the expression code. The wanted outcome is the simplest equivalent expressions with no change in behaviour, so the code reads cleanly.

In WorkStack, the hassp flag is stored on the int stack as an i32. It is read back in three places: peek_hassp reads it at peek_nd()+3, the header pop reads it via popi32(), and ensure_sparsity reads it at i32[pi32-nd-4]. Each read wraps the comparison "!= 0" in a "? true : false" ternary. That ternary is a no-op, because the comparison already produces a boolean. Dropping it gives the same value, evaluates the read exactly once just as before, and changes no stack positions. So the surrounding header order (nd, shape entries, nelem, nnz, hassp) and the popi32 sequence stay exactly as they are.

The same cleanup is going through other files: duplicated loop conditions, doubled semicolons, and "0 < len ? len - 0 : 0" array sizes. I am keeping each change a pure rewrite and not touching any logic. No new test is needed. Existing tests that push an expression with and without sparsity and then check peek_hassp, the popped header, and ensure_sparsity should still pass unchanged.